Robolectric tests that share files through FileProvider fail whenever more than one such test runs in the same JVM. Each test gets fresh storage folders, but FileProvider keeps handing back paths from an earlier test. Each test should resolve against its own folders so the suite passes however the tests are ordered.

Right now TestApplicationHelper.onCreate only puts SoLoader into test mode before ApplicationHelper starts Fresco. Robolectric builds a new Application for each test, and each test gets new temporary storage directories. FileProvider, however, keeps its parsed path strategies in a static map, sCache, keyed by authority. That map survives across tests in one JVM, so after the first test getUriForFile checks files against stale root paths and probably throws because the file is outside every configured root.

FileProvider offers no public way to reset this, so I clear the private static sCache by reflection in onCreate, before super.onCreate(), so nothing in app startup can fill it first. If the field is renamed in some support-library version, I want a loud failure, not a silent skip, so I wrap ReflectiveOperationException in an IllegalStateException. I also update the class comment to say why this is done. A useful test runs two tests back to back that each share a file through FileProvider and checks that both succeed.